The delete callback for the saved-photos list still extends and implements opaque types (yc.b_2, xc.l_2), overrides a method called g, refreshes the adapter through imageAdapter.a.b(), and returns pc.f_2.a. The adapter and the other callbacks are now typed with the standard Kotlin function types and Unit. This class should match them, so the adapter's onDelete accepts it and the code reads clearly.

DeletePhotoAction takes an ImageItem, checks it is non-null, and points the activity's adapter at activity.images. It then notifies the adapter through the unclear chain imageAdapter.a.b(), removes the item through the ContentResolver, and may fade in the no-data text. It ends by returning pc.f_2.a. ImageAdapter now declares onDelete as Function1<ImageItem, Unit>. An instance of yc.b_2 implementing xc.l_2 with a method g probably no longer fits that field. ImageActionHandler and the colour pickers are moving to Lambda plus FunctionN with invoke and Unit.INSTANCE, so this class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke so the override matches. I'll return kotlin.Unit.INSTANCE and call notifyDataSetChanged() in place of the unclear a.b() chain; I assume the two do the same thing. I won't write a local adapter interface. The adapter's field type already settles this, and the sibling classes use the same approach. The body's behaviour should otherwise stay the same, including the ordering noted in the existing comment about the executor. I still need to check where the activity builds DeletePhotoAction and passes it to ImageAdapter. A test should confirm that invoke refreshes the adapter, asks the ContentResolver to delete the item's uri, and returns Unit.INSTANCE.